The getters on ConferenceDependencies are named for things they don't return. For example, getAccountProvider returns a ConferencePolicy and getLocalStorage returns an EventBus. Anyone wiring a task has to check the return type to know what they are getting. Every accessor should be named after the type it returns.

In ChangeMediaChannelTask the constructor pulls its collaborators from ConferenceDependencies through getters whose names don't match their types. adminPermissions comes from getAccountProvider, which returns a ConferencePolicy. participantCounter comes from getConferenceParticipants, which returns a ChatRoomRepository. channelRepository and mediaCoordinator both come from getInvitationStore, which is a ParticipantMediaStore. roomStore is the EventBus from getLocalStorage. conferenceStore is the RoomSessionStore from getParticipantStoreCache. Each of these lines reads as if it fetches something other than what it does.

The interface and ConferenceModule are being renamed so each getter matches its return type, for example getConferencePolicy, getChatRoomRepository, getParticipantMediaStore, getEventBus and getRoomSessionStore. This class has to follow. It is a pure rename: every field keeps the same object, so behaviour should not change. I'm not renaming the fields here, to keep the scope small. Every other implementer and caller needs updating too, such as ChatRoomGroupHandler and probably test fakes, or the build breaks. Compilation is the real check. A test could confirm that the task receives the same instances the module hands out.